The order-submit dialog still refers to the old `TaskDispatcher` class in `app.dispatch`. That class is going away in favour of a single consolidated class that every caller now uses. The order path must keep compiling and keep behaving the same: same busy label, same task, and `onDone` must still run afterward.

Right now the handler takes the account captured when the dialog was built. It calls `activity.runInBackground` with five arguments, among them the button, a busy label that depends on `account.isVirtual()`, and a `TradeActionTask` of kind 4 carrying the order request. The post-task step is a `TaskDispatcher` of kind 8, built with the activity, account and `onDone`. Other call sites are moving off `TaskDispatcher`, such as the KB open-order query, the KB gateway's `placeOrder`, and the price query runnable. This file would break once that class is gone.

I'll swap the import and the constructor to `CheckBoxClickListener`. I'll keep the argument list and the kind number 8 exactly as they are, because the kind selects the branch. Rewriting the callback inline would pull dispatch logic out of the shared class for one caller, so I'm not doing that. I still need to confirm that kind 8 in the new class does what `TaskDispatcher` kind 8 did with the account and `onDone`. Worth a test: a virtual and a real account each show their own label, and `onDone` fires exactly once after the task.